In the tile-moving step, and in the classes around it, the local names are opaque: lp1, lp2, tt, and fields like scrollSpeed, maxDuration, timerNanos and elapsedNanos don't say what they hold. This makes the drop loop hard to follow and easy to break. Rename them so that each name says what the value is: a tile's layout params, its trail container, step counts. Behaviour must stay exactly the same.

TileMoveTask walks the tiles list with an iterator. For each tile it bumps the tile's topMargin by 2 and pushes the new params back through touchLayout.updateViewLayout. When a tile has state 1 and column 1 and a non-null container, it stretches that container's height to the tile's topMargin minus the Integer stored in the tile's tag. Once topMargin exceeds screenHeight, the tile is removed from both the iterator and the layout. The names lp1, lp2 and tt hide that the second view is the trail drawn behind a held tile. I'm renaming them to tileParams, trail and trailParams and leaving every expression and condition as it is.

This pass renames locals only. Nothing in TileMoveTask reads a field whose name is changing. The field renames live in ActivityTilesDrop and in their readers: TileSpawner now works with dropStepNanos, decorStepNanos, dropSteps and decorSteps, TileFallRunnable reads riseStep, and DropExitListener resets dropSteps. Those have to move together so the project compiles. There's no behavioural edge case here, because the arithmetic and the iterator removal stay untouched. A test should pin down that a tile still moves 2 px per step, that the trail height still tracks the tile, and that tiles past screenHeight are still removed.